The my-cards feature does not build. The coroutines for deleting a card, loading the user's cards and fetching the payment link try to write loading, card-list and payment-link state through names on MyCardsViewModel that either do not exist or are read-only. The screen's state updates need to compile and work again.

Right now DeleteCardCoroutine calls postValue on viewModel.loading, which is a read-only LiveData, and on viewModel._cards, which does not exist. The writable backing field is the private _cardsLiveData. The user-cards and payment-link coroutines have the same problem with loading, _cards and paymentLink. Because these coroutines are separate classes, they cannot reach the private MutableLiveData fields. One alternative is to change loading, cards and paymentLink to MutableLiveData, but then the fragment could write to them too. I would rather drop the private modifier on _loadingLiveData, _cardsLiveData and _paymentLinkLiveData and have the coroutines post through those fields. The public LiveData views stay as they are for observers.

The MyCardsCallback also calls getPaymentLink, and that call probably needs to point at the view model's current fetch method. The behaviour has to stay the same. Loading goes true first and is cleared on both the success and error branches, and on error handleDefaultErrors still runs. On a successful delete, only the card with the matching id is filtered out, and a null list stays null. Tests should pin down each of these.